The Redis lock used for points-account operations can stay held forever. Acquiring it with a plain set-if-absent gives the key no expiry at that moment, so if the process dies before the key is released, the account stays locked. Also, if the waiting thread is interrupted, it deletes a key that another holder owns and then returns as though it had the lock. The lock should get its expiry in the same step as acquisition. An interrupted wait should fail with the usual "account busy" business error and leave other holders' locks alone.

Today the lock loop calls connection.setNX with the key and an empty value, sleeping and retrying until it succeeds or the retry budget runs out. Then it throws a BusinessException. Nothing in that call sets a TTL. Whether expireSecs is applied elsewhere still needs a look, but any later EXPIRE is a separate round trip, and a crash between the two leaves a permanent key. The InterruptedException handler is worse. It logs, calls connection.del on the key, and then falls through to finally, so the method returns normally. At that point this thread never set the key; the key belongs to whoever made us wait. We delete their lock, and the caller carries on believing it holds the lock.

For acquisition I'll run a small Lua script through connection.eval. It does SETNX and, only on success, EXPIRE with expireSecs, returning 1 or 0. Redis runs the script atomically, so the key and its TTL appear together. I'm using the already-open RedisConnection rather than switching APIs, so the connection handling and finally block stay the same. With ReturnType.INTEGER the result comes back as a Long, so I compare it with Long.valueOf(1L).equals(...). That also treats a null result as not acquired instead of throwing an NPE. expireSecs has to be positive, since EXPIRE with zero or a negative value removes the key right away.

On interrupt I'll restore the flag with Thread.currentThread().interrupt() and throw the same BusinessException as the retry-exhausted path, with no del. Tests should check that the key has a TTL right after a successful lock, and that an existing key blocks acquisition. They should also check that interrupting a waiting thread throws, leaves the interrupt flag set, and leaves the other holder's key in place.